The dashboard starter screen misbehaves on newer Android devices. On Android 4.0 (Ice Cream Sandwich) and later, the screen's window setup on attach is not usable and probably breaks it, while older devices still rely on it for their HOME key handling. Every key except HOME is also swallowed, so BACK and other keys do nothing on this screen. In addition, the language chooser can receive missing entries when a language code fails to parse or is unknown. The screen should work on both old and new Android versions, respond to normal keys, and always show a usable language list.

Today `onAttachedToWindow` unconditionally sets the window type to `WindowManager.LayoutParams.TYPE_KEYGUARD`. That is an old-platform trick tied to seeing the HOME key in `onKeyDown`. On Ice Cream Sandwich and later it is no longer honoured and probably throws when applied after attach. I keep the call but run it only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`, which needs the `android.os.Build` import. I don't drop the call entirely, because older devices still depend on it for HOME handling. On newer devices HOME simply won't arrive here, and that is acceptable.

`onKeyDown` returns false for HOME, which is fine, but it also returns false for every other key. Returning false without delegating skips the base `Activity` handling, so BACK never finishes the activity. The else branch should return `super.onKeyDown(keyCode, event)`. HOME stays logged and returns false. The comment above the method should describe this split.

In the language loop, each hex code is parsed and looked up in `DashboardObjectTextContaining.LANGUAGE_IDS`. Two cases leave a null in `languageNames[i]`: a parse failure lands in the swallowed catch, and an unknown ID makes the map lookup return null. A null name in the chooser is probably what breaks it or shows junk. So after the try/catch I replace any null with an empty string. Doing this outside the catch covers both failure paths in one place. `activeLanguage` keeps its existing fallback to the first entry when nothing matches.

The comment near `getWorkspace(0)` currently says that call may throw for a dashboard without workspaces. The surrounding code treats the result as null in that case, so I reword the comment to say that, and the `getWorkspaceCount() > 0` guard remains. I still need to confirm what `getWorkspace` actually does with an empty list. Tests should check four things:
- a header with an unparsable code and one with an unknown code both yield empty names, not null;
- a matching selected language sets the right index;
- BACK reaches the base handling while HOME returns false;
- on ICS and later the window type isn't changed, while older levels still set it.